Java-side composables read theme colors by calling getters such as getPrimary_0d7_KjU() straight on the object returned by BankingTheme.getColors, which ties every caller to how that colors class exposes its members. The smart-search icon should take its tint through the same shared color-access path the other composables use, still showing the theme's primary color.

Right now the smart-search icon passes BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable).getPrimary_0d7_KjU() as the tint to Icon_ww6aTOc. That is a member call on the colors object. The other composables (the back icons, the info chips, the sub-header back button, the saved-cards edit icon) are being moved to a static helper that takes the colors object and returns the long value. This one should match. Otherwise it probably stays the one caller still bound to the colors class's member getters, and breaks or drifts if those getters move. I'll keep getColors inside the composable with the same composer and $stable, so the theme read happens in composition as before. Only the way the primary value is pulled out changes.

Everything else in the call stays the same: the vector resource, the menu_smart_search content description, the null modifier with mask 4, and the trailing flags. The helper also needs to be imported here. A test should confirm the icon's tint still equals the current theme's primary color, including after a theme switch.